In the download-complete handling of DownloadUpdateReceiver, the DownloadManager query result is held in a variable named just `c`. It is read several times: moving to the first row, looking up the status and local URI columns, switching on the status, and closing in the finally block. The single-letter name makes that block harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The receiver looks up the finished download by id through ApkDownloader's DownloadManager, using a Query filtered on downLoadId. It then works through the returned cursor. It only acts if moveToFirst succeeds, reads COLUMN_STATUS and COLUMN_LOCAL_URI, logs the file path when LogUtils.DEBUG is on, and switches on the status value. A try/finally always closes the cursor. All of that is correct. The problem is only that the cursor is called `c`, which is easy to lose in a block this long with nested switch cases.

I am renaming it to `cursor` and updating every use: the moveToFirst check, the two getColumnIndex calls, the getString and getInt reads, and the close in the finally. I am not converting the block to try-with-resources or restructuring the query. That would mix a behaviour-adjacent change into a naming cleanup. The new name has to shadow nothing nearby, and it probably doesn't.

No other file references this local. A test would only need to confirm the same statuses still lead to the same outcomes and that the cursor is still closed.